The feedback rating dialog loads its quote chips through reactive code built on types and methods with unclear short names (b_2, k_2, m_2, l_2, and calls like v, n, d, a). Nobody can tell what it does without tracing those classes, and it stays tied to them while other screens in the app move to standard RxJava 3. The dialog should do exactly what it does today: load cached quotes off the main thread, show chips on the main thread, and keep the subscription so it can be disposed. The difference is that it should be written against the standard RxJava 3 API so it is readable and consistent.

Right now the dialog builds an observable with z00.k_2.c and an m_2 callback whose method a receives an l_2 emitter. It reads FeedbackQuotesSync.getCachedQuotes(), pushes the result with d, and completes with a if the emitter is not disposed. The chain then calls v(Schedulers.io()) and n(AndroidSchedulers.mainThread()) and subscribes an o_2 observer. That observer's c callback stores the incoming b_2 in the disposable field. Its error handler is empty, so a failure just leaves the dialog without chips. These names map one-to-one onto RxJava concepts: create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext and onComplete, subscribeOn, observeOn, and Disposable.

I want to rename these in place to the RxJava 3 types rather than restructure the loading. Swapping in Single or fromCallable would be tempting, but it would change the emission shape and the observer contract. Right now I only want readability and consistency with the other fragments moving to io.reactivex.rxjava3, such as BookmarkDoubtFragment, TimeLineFragment and DoubtFragment. So the disposable field becomes a Disposable, the emitter calls become onNext and onComplete, and the imports switch to the rxjava3 packages, replacing a10.b_2 and the z00 imports. The isDisposed guard before completing stays as it is.

One edge case needs a look. RxJava 3 rejects null in onNext. If getCachedQuotes() can return null, that call now becomes an error that goes to the empty error handler, and the dialog shows no chips. I need to confirm whether the cache can be empty in that way. The observer side also still needs checking: its subscribe call and callback names (c for onSubscribe, the error and next handlers) have to line up with the rxjava3 Observer interface, or the class will not compile.

A test should open the dialog with quotes in the cache and check that chips appear on the main thread. It should also check that the stored disposable is set and can be disposed when the dialog goes away. A failing or empty cache should leave the dialog usable with no chips.